The account-picker pane has no view model that the bank-linking flow can build, so the pane cannot run. Today the shared view-model initializer only knows the consent pane. The account-picker pane needs to get its view model from the same component-based initializer, so the flow can show it and follow the user's choice of another bank or manual entry.

ParentFactory.invoke switches on kind. Today it handles only 2, which builds app.pane.ParentViewModel from the PaymentSheetComponent, and any other kind falls to the default branch. The new pane.PaneViewModel for the account-picker pane takes the same component. The simplest fit is another case in this existing switch, since the factory already carries the component and a kind selector. A separate factory class would duplicate that plumbing. I am giving it kind 1 and updating the class comment so it lists both kinds.

Whatever registers the account-picker pane probably has to construct ParentFactory with kind 1. Those call sites still need a look. A test should pin two things: kind 1 returns a PaneViewModel holding the passed component, and kind 2 still returns a ParentViewModel. Ideally it also checks that an unknown kind still reaches the default branch.